The response listeners across the app each name the callback parameters of `successResult` and `errorResult` differently. This fragment uses `s`, `i`, `i1` and `s1`. Others use `bean`/`api`/`taskCode`/`systemCode` or `object`/`apiNo`/`code`/`time`. These names say nothing about what the values are, and some are misleading. Reading or changing any handler means working out the arguments again each time. I want every implementation, including the chief score detail fragment, to use the same descriptive parameter names. Comments should match those names, and behaviour should not change.

In this fragment, `successResult(Serializable s, String apiPath, int i, int i1)` hides the loading dialog first. It then routes on `apiPath` to one of four endpoints: board, histogram, dynamic and info. Each branch casts `s` to the type that endpoint returns. `errorResult(Serializable s, String apiPath, int i, int i1, String s1)` checks `apiPath` in the same way. The two ints and the trailing string carry no meaning in their names, and the Javadoc even refers to "s".

Other listeners give the same positions names like `taskCode`, `systemCode`, `pageSize` or `time`. Some of those probably describe the values wrongly. So I am settling on one vocabulary for every implementer. Success takes `result`, `apiPath`, `resultCode`, `requestCode`. Error takes `result`, `apiPath`, `requestCode`, `errorCode`, `msg`. I still need to confirm these names match what the listener interface actually passes at each position. On the error side the first int is called `requestCode`, while on the success side that position is `resultCode`. If the interface disagrees, the renames in every file would mislead readers in a new way.

A rename keeps the Java signatures override-compatible, because only parameter names change. I am not touching the existing unchecked casts or the routing logic. That keeps the work reviewable as a pure rename. Any rewording of the doc comments has to follow the rename: "casts s" becomes "casts result", and the other files' comments about `bean`, `apiNo` and `errMsg` need the same update. The same sweep covers the rank list activity, the status distribution and score rank fragments, the river appraisals activity and the manager home fragment, plus any other `GWResponseListener` implementers that still need a look.

A test should pin down that behaviour is unchanged. For example, a board success still reaches `setChiefAppraisal`. An empty dynamic list still shows `tvEmptyScoreDynamic`. An info result still sets `tvScore`. A board error still clears the tab and shows `rlEmpty`. A successful build is the main check that no usage was missed.